The class that holds the sound search history is called TokenStore. That name suggests it stores an auth token, so readers of the history code are misled. It should be renamed to say what it actually keeps. All callers should be updated, and behaviour must not change.

SearchHistoryPresenter reads the stored string through TokenStore.get(), splits it on SEPARATOR, trims the list to MAX_HISTORY and writes it back with TokenStore.save(). The store class's own comment says it keeps the sound search history as one string of keywords. Its prefs name is "sound_search" and its key is "history", so nothing about it is a token. The name is just wrong. I'm renaming the class rather than adding a wrapper or alias, because there is only one purpose behind it and a second name would keep the confusion alive. The prefs name and key stay the same, so history already saved on devices is still read.

Every reference has to move with the rename: the import and both calls in the presenter, its class comment, SearchHistoryActivity's clear-history handler, and SearchHistoryActivityTest. The activity's stray get() before save("") keeps its current behaviour, which stays outside this rename. I'd still grep for any other users. The existing test already covers what matters: a saved word appears as a tag, and deleting leaves get() returning "" with the history section hidden.